Several click listeners and helpers read a static `DEFAULT_VALUE` from an activity or publisher class into a local variable that nothing ever uses. Examples are the transaction filter options, the pay screen and the lobby dialogs. These dead reads clutter the handlers, trigger unused-variable warnings and mislead readers. They should go, with behaviour unchanged.

In `TransactionFilterClickListener.onClick`, both the `case 0` and `default` branches start by assigning `ActivityTransactions.DEFAULT_VALUE` to a local `id`. Neither branch reads `id` afterwards. They only loop over the `TextView` list and reset each option's text colour and background. The same pattern repeats in the filter sheet, pay, payment observer, notification scheduling, lobby, upload and help-chat handlers. There the value comes from `ActivityPay`, `MyNotificationPublisher`, `ActivityAadharManualUpload` and similar classes. One nearby comment describes such a read as triggering class initialization. I should probably check that none of these classes does meaningful work in a static initializer before dropping the reads. If one does, the first real use of that class still triggers it.

I'll delete the locals outright rather than rename them or silence the warning. After that, drop any import left unused, such as `MyNotificationPublisher` in the dialog handler and `ActivityAadharManualUpload` in two listeners. A test, or a manual check, should confirm that tapping each filter option still restyles every option the same way. The finish, dismiss and media-picker paths should also behave as before.